Header comments in the files kept out of the build still cite working sessions and issue numbers, such as "Checked in session 39". These notes mean nothing to a reader of the code and go stale. The comments should state only the current facts, without any session bookkeeping.

This file's header explains why it stays out of the build and which sign-in types live in CallDispatcher.kt. It says the leftovers were "Checked in session 39", then lists what is left here: the type-2 constructor (Filter, lists, AccountsSnapshot), a copy of the built CallDispatcher's. The session tag is a note about when someone checked, not about the code. Nobody outside that work can look it up, and it will mislead once the file changes again. So I am dropping only the phrase. The claim that follows stays as a plain present-tense statement, and the README pointer ("Files out of the build") and the rest of the sentence stay as they are.

The same clean-up belongs in the other out-of-build headers. Those mention session 32 to 39 and "issue 39", sometimes as "since session N" or "round 2". There I need to reword the sentence so it still reads well, not just cut it. I should grep the project for "session" and "issue" in comments so none are missed. This touches comments only, so there is no behaviour to test. A build check that these files stay excluded is still worth running.